Downloading a book that arrives as a RAR archive does not behave correctly. An archive containing a text entry can fail to yield the .txt book. An archive with no text entry at all is still treated as a success. When extraction fails, the thread reports "下载出错" but returns a success value. A download link whose last path segment has no dot crashes while the file name is being built. Streams and archives are left open when reading fails. I want RAR text books to extract reliably, archives without text to count as failures, and every file handle to be closed.

When no file name is given, BookDownloadThread builds one from the URL's last path segment. It cuts that segment at its last dot and appends ".xb". If the segment has no dot, lastIndexOf returns -1 and substring throws, and the existing comment admits this. I want a name without a dot to keep the whole segment and get ".xb" appended, so ".../a/b" becomes "b.xb". The progress callback also cuts fileName at its last dot, and a name built by this step always ends in ".xb", so that cut cannot throw for such a name.

The copy loop writes to fos and closes fos and is only after the loop finishes normally. An IOException from read or write leaves both open. I'll put the loop in try/finally and close both there. The cancel flag and the deletion of the partial file after the loop stay the same. Further down, the branch that reports "下载出错" assigns DOWNLOAD_SUCCESS to reValue. That looks like a copy slip: the caller sees success while the user sees an error, so it should be DOWNLOAD_FAIL. I should still check what the caller does with that byte, because the service's downloadOver treats type 2 as an error.

getTxtFromZip opens a ZipFile, a FileOutputStream and an entry InputStream, and closes the ZipFile only on the happy path. The entry stream is never closed. Try-with-resources around the ZipFile, and around the output and entry streams together, fixes this and keeps the same logic: the first entry ending in ".txt" is written as the archive name with ".txt", and the method returns 0. Otherwise it returns -1.

getTxtFromRar has the larger problems. It reads fh.getFileNameW(), which is probably empty for entries stored without the unicode-name flag, so an ordinary "story\book.txt" never matches. I'll use getFileName() instead. The backslash split stays, because RAR names use backslash separators. The method also returns 0 once the loop ends, whether or not anything was extracted. An archive with only a readme therefore counts as a text book. I'll start from -1 and set it to 0 only after a .txt entry has actually been written.

Three existing behaviours stay as they are: the early -1 on any encrypted entry, the early -1 on any extraction error, and every matching entry overwriting the same output file. The Archive is never closed today. I'll wrap the body in try/finally calling arch.close(), and since that close can throw IOException, the method signature gains throws IOException. The call site probably already handles that, because getTxtFromZip throws the same, but I need to check it. The per-entry output stream moves into try-with-resources, so it is closed on the RarException and IOException paths too.

A test should drive a real download through BookDownloadService using a file URI. It needs a hand-built RAR 4 archive with one stored entry under a non-unicode name. The first archive holds "story\book.txt" with a short Chinese line. The test asserts that "<bookname>.txt" appears in the book directory with exactly that UTF-8 content. The second archive holds only "readme.md". The test asserts that no .txt is produced and the .rar is left in place. To make the test deterministic it also needs to wait until the service's queue has drained, which it does by polling the service's DownloadQueue.